The selection toolbar's "Copy to album" action is typed against unclear library types (j.q.b.a and j.k_2), not the standard Kotlin function and Unit types. It should match the other toolbar actions, so it can be passed wherever a normal Kotlin no-argument callback is expected.

CopyToAlbumAction extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. Its invoke adds a Sentry breadcrumb, calls MainActivity.showAlbumsSheet with the activity's whole selectedMedia list and false, then returns j.k_2.a. Sibling actions such as SetWallpaperAction and ExitSelectionModeAction already use named Unit and Function0 types (j.Unit and j.q.b.Function0), and tests build callbacks as Function0<Unit> lambdas. This class still exposes the odd types, so it does not fit those call sites. I'll implement Function0<Unit>, return Unit.INSTANCE, and import kotlin.Unit.

I'm keeping the scope narrow. The j.q.c.i_2 base class stays for now, and so does the invoke body, including the breadcrumb-first ordering and passing the full selection. The same change fits CloseBottomSheetAction, ShareAction and MoveToHiddenAction. Only Unit gets imported, so I still need to check that Function0 resolves to the Kotlin interface in this package. A test should check that invoke returns Unit.INSTANCE and still opens the albums sheet with the current selection.